The player screen misbehaves around configuration changes and service reconnects. Rotating or recreating the activity replays the track index from the launching intent. A reconnect can restart playback over a track the user deliberately paused. The saved shuffle mode is ignored. An item with no title or URI still produces a "listening to" share text with nothing after it. The per-second progress ticker can run twice, and it keeps running after the screen stops. Playback and UI state should follow what the user chose and stay stable across lifecycle changes.

Today onCreate always reads "AutoPlayTrack" from the intent. A recreated activity gets the same intent back, so after a rotation autoPlayTrack is set again. When the service connects, the code calls playTrack on it, or on track 0 if autoPlayPending is set, without checking what the service is doing. This is how a rotation or a rebind turns into unwanted playback. The fix has two parts. The intent extra is honoured only when savedInstanceState is null. The connection handler computes one canAutoPlay condition, and both branches use it. That condition is true when the service is stopped, or when it is paused and isSamePlaylist matches the service's playlist. It is meant to mirror the check in setupList, and I still need to look at setupList to confirm the two read the same. In both branches the pending state is cleared whether or not playback starts, so a later reconnect can't fire it again.

getPlaylistMode starts with mode set to null, so it always falls through to the playlist's own mode. Nothing the user stored is consulted. I'm reading the "PLAYLIST_MODE" preference first. getPrefs can probably return null, so I guard it. The stored string goes through ShuffleMode.valueOf. An unrecognised value would throw, and whatever writes that key should store enum names. That is worth checking where the preference is saved. When nothing is stored, the existing fallback to the playlist's mode still runs.

In buildNowPlayingText the result always goes through R.string.listening_to, even when the item has neither a title nor a URI. The output is then a bare prefix. Now a non-empty string is wrapped and an empty one is returned as "". I'm updating the comment to match. Callers that share or display this text should probably treat "" as "nothing to share". I still need to check how they react to an empty string.

The progress ticker is posted on currentTimeView every time the UI refresh sees the service playing. The runnable also reposts itself. So each refresh while playing can start another parallel loop. Removing progressUpdater from currentTimeView just before posting keeps exactly one loop alive. In onStop the loop is not cancelled, so it outlives the visible screen. I'm removing the callbacks there from both currentTimeView and seekBar. The seekBar removal covers any post made on that view elsewhere. The next start restarts the loop through updatePlaybackUi. This has to happen before the cached views are nulled.

Two smaller lifecycle gaps get fixed too. onStop unbinds only when serviceBound is true. If the activity stops while a bind is still in flight, the connection leaks and can call back later. So bindPending also triggers unbindService. The asset-loading path reads playlist.folder directly and fails when playlist is null. Treating a null playlist as having no folder keeps the plain URI as the asset path. The worker's doc comment also lists Wi-Fi among the things it reconciles. I'm trimming that so it names file presence and the service's current track, matching what the walk is meant to do.

Tests should pin down these behaviours. Recreating the activity with saved state must not replay the intent's track. A connect with a pending auto-play must not interrupt a service that is neither stopped nor paused under the matching rule. A stored shuffle mode must win over the playlist default. An item with no title and no URI must yield "". After repeated UI refreshes and an onStop, no updater callbacks may remain queued. Stopping during a pending bind must unbind cleanly.